The text-input bottom sheet does not build. Its event wiring and its title lookup call methods under short, unclear names that do not match the RxJava, RxBinding and Fragment APIs the class imports. The result handler also expects to reach the sheet through getViewModel() and then call hideDialog(), and the fragment offers neither.

The sheet should compile and behave as intended:
- Done, or the keyboard's editor action, submits the typed text.
- Cancel or the header's close button cancels.
- A result is delivered back to the caller, and the sheet then closes.
- The header shows the dialog type's title string.

In onStart the fragment puts four subscriptions into destroyDisposables. The first combines Done clicks with filtered editor-action events from the input, maps them to the input text through MapperFunction and hands them to DoneClickHandler. The second combines cancel clicks with the header's close clicks and sends them to CancelClickHandler. The third observes the view model's result on the main thread, extracts the string and passes it to ResultBroadcastAction. The fourth observes hideDialog on the main thread and passes it to ResultDismissAction. The intent is clear, but the calls go through names whose meaning is unclear: Observable.z, e6.b_2.u, .A, .B, .H, and u(...) for the title. None of these resolve against the imported types, so the class does not build.

Reading the shapes, I'll map each one to the standard call it has to be. z takes two observables, so it is Observable.merge. The helper applied to the input is RxTextView.editorActionEvents, which needs a new import; StatusCodeMatcher then filters the action, probably by IME action id. A on the cancel clicks is mergeWith the close clicks. B takes a scheduler, so it is observeOn. H takes onNext, onError and onComplete, so it is subscribe. u with a string resource in onViewCreated is getString. I'll keep the consumer wrappers, the error and complete handlers and the disposal list exactly as they are, so the only difference is that the calls resolve.

The second gap is in ResultBroadcastAction. After setting the fragment result it calls textInputDialogFragment.getViewModel().hideDialog(). The fragment's comment says ResultDismissAction ends the same way. I could rewrite both handlers to call dismiss() directly. I could also make getViewModel() return the real TextInputDialogViewModel, but there hideDialog is a stream field, not an action, so "hide" would mean something different there. The smallest change that keeps both handlers as they are is to give the fragment getViewModel() returning itself, plus hideDialog() that calls dismiss(). The name is odd for something that returns the fragment, so I'll document it. I still need to check that BindingBottomSheetFragment does not already declare a getViewModel() with another return type, which would clash.

Edge cases. ResultBroadcastAction hides the sheet itself, and the hideDialog stream may fire as well, so dismiss could run twice. That is probably tolerated by the dialog fragment, but I want to confirm it. Both streams are observed on the main thread. An emission after the state is saved could make dismiss complain, and I'm not changing that here. ResultBroadcastAction also moves to FragmentKt.setFragmentResult and BundleKt.bundleOf, with the key "TextInputDialogFragment" and the bundle entry "result"; callers listening under that key keep working. MapperFunction reads the input text with String.valueOf, so empty input yields an empty string rather than null.

Other files move toward standard names too. There is the CompletableSubject in the payment view model, MapType and receiver in the layers click handler, and added accessors on ErrorItem and PreferenceRepository. None of these are touched from this fragment, but I'll build the module as a whole, since other unresolved names may remain elsewhere.

A test should pin down several behaviours:
- Tapping Done delivers the current input text to DoneClickHandler.
- An editor action that passes the filter does the same.
- Cancel and the close button each reach CancelClickHandler.
- A result from the view model sets a fragment result under "TextInputDialogFragment" whose "result" entry holds the string, and then dismisses the sheet.
- A hideDialog emission dismisses the sheet.
- The header text equals the string for uiState.dialogType.titleRes.